The home tab button's composition listener is written against cryptic single-letter animation types (bm, bb, method a) from a local lottie package. It should use the standard Lottie library's composition-loaded listener so the tab button works with the real library and reads clearly.

Right now HomeTabButtonCompositionListener implements cn.brivovia.library.lottie.bm and overrides a(bb). When it gets a non-null composition it hands it to tabButton.lottieView.setComposition. A null composition is ignored, so the button stays as it was. The names bm, bb and a are unclear. The project is moving to the standard com.airbnb.lottie API, and I can't keep this class compiling against the old types.

The fix is to implement OnCompositionLoadedListener, override onCompositionLoaded(LottieComposition), and keep the null check and the setComposition call exactly as they are. I'm not adding an adapter back to the old interface, because the point is to drop those names. Two things still need a look. First, lottieView must be a real LottieAnimationView that takes a LottieComposition. Second, whatever registers this listener must pass it to the Lottie loader, probably a LottieComposition factory call. A test should check that a loaded composition reaches the view and that null leaves the view unchanged.